The coroutine helper entry point used across the codebase (launch, withContext, async, withTimeoutOrNull and similar) goes by a name callers find awkward. The wanted outcome is that every caller, including the card-removal path in PaymentMethodsPresenter2, uses the renamed helper, so the project builds against it and reads consistently.

Right now PaymentMethodsPresenter2 imports unnamed.CoroutineBuilders and calls CoroutineBuilders.launch on applicationScope to start a CardRemoveCoroutine, right after pushing TRUE into selectionRelay. The helper class is being renamed to Coroutines, so this import and call have to follow. Nothing else changes. The arguments stay as they are, with null for the context and start, the coroutine instance, and the mask 3. It still runs in applicationScope, not in a presenter-owned scope. That choice is deliberate, so the removal can outlive the presenter.

This is a plain rename, so I am not adding an alias or a deprecated forwarding class. Every call site has to move together. That covers launch, async, withContext, runWithContext, withTimeoutOrNull, runInScope, isActive and newScope across the Java and Kotlin files. Any leftover reference to CoroutineBuilders will fail compilation, so a full build is the main check. Existing tests around card removal should still see the selection relay emit and the removal coroutine launch.